In AccountViewModel, the optional callback that saveAccount accepts is named as if it runs whenever an account is saved, but it is probably meant for the case where the user needs to subscribe. The name misleads callers and readers. The name should say what the callback is for.

The public saveAccount takes an account, a DataCallback and an optional lambda called onSaved. It first matches the secret key against secretKeyRegex. On a mismatch it shows the wrong_secrect_key toast and returns without calling either callback. Otherwise it launches a coroutine and hands the lambda to the inner saveAccount. I infer from how the lambda is used that the inner function probably calls it when a subscription is required, not after every save. I still need to confirm that in the inner function. Either way, onSaved suggests a general completion hook, and a caller might put post-save work there that never runs.

The fix is only a rename to needSubscribeCallback. I keep it optional with a null default, keep the same position, and forward it unchanged. The doc comment about the early return has to use the new name too. I'm not adding a second, separate completion callback, since nothing asks for one and dataCallback already reports the result. Positional callers keep working. Any caller that passes onSaved by name would break and needs a check. A test should pin down that a non-matching secret key still calls neither callback, and that the lambda still reaches the inner save.